The boat communication code carries redundant casts and conversions that the IDE and lint flag as warnings, such as casting an already-typed clone result and explicitly casting character literals to byte. These should be cleaned up so the warnings go away and real issues stand out, with no change in behaviour.

In BaitBoatComHelper, setCurrentPosition stores a clone of the incoming point in _curPosition with a (GeoPoint) cast. That cast only makes sense if clone returns Object. Since the code is to compile without it, I'm relying on GeoPoint.clone() returning GeoPoint through a covariant override. The message builders write header bytes with (byte)'h', (byte)'S' and (byte)'L'. Java narrows a constant char to byte on assignment when the value fits, and these ASCII letters do, so the casts can go and the stored bytes stay the same. The (byte) casts on r.nextInt(0xFF) have to stay because those values are not constants.

The same cleanup applies in InputFIFO, where matcher.group results are already Strings, so calling toString on them does nothing. No test needs new logic here. Existing packet tests should still show the same first bytes, and _curPosition should still be a separate copy from the caller's point.